In the business search screen, starting a new search empties the result list but the screen keeps showing the old rows until the network answers. If the request fails, the previous page's response can be processed again. The old results should vanish at once, and a failed search should not bring back stale data.

When a new search starts, the code sets start back to 1, calls list.clear() and then loadingNet(). The adapter is not told that its backing list changed, so the ListView keeps drawing the old rows, and it can even index into an empty list if it redraws first. In the worker thread, response is assigned only when the Paoqian search call returns. If that call throws PaoqianException or UnsupportedEncodingException, the exception is printed, and mHandler.sendEmptyMessage(0) still fires while response holds whatever the previous request left there. The handler then processes that earlier page again.

My fix is to call adapter.notifyDataSetChanged() right after the clear, and to set response to null in both catch blocks. I keep sending the message so the handler still ends its loading state. This means the handler has to treat a null response as a failure, and I still need to check that it does. NearBusinessActivity and NearSignActivity follow the same pattern and get the same fix. A test should check that the list is empty as soon as a search starts, and that a search that throws adds no rows.